The slot-content test and the code it exercises pass callbacks through project-local single-method interfaces with unclear names like r81, g91, c91 and h91, each with a one-letter method (a, f, g, l). That makes the code hard to read and keeps these callbacks from working with ordinary Kotlin lambdas or the standard Function types without adapters. The wanted outcome: the callback parameters and the content class take and implement the standard Kotlin function types, are called through invoke, and the device-details test keeps the same expected output.

Right now ComposableSlotContent implements h91 and exposes its body as f(p0, p1, p2). Its vo0 constructor takes r81 for the identify and delete callbacks. The device-details test builds those callbacks as r81 lambdas returning Unit.INSTANCE, and it calls f(null, composer, 0) to record the composition. Nearby classes follow the same pattern: n and if2 implement r81 with an a() method, and code in dl, b50 and the Kotlin tests takes g91 or c91. Each of these is a one-method function interface under an unclear name. Kotlin already has Function0 through Function3 with invoke, so these types add nothing and block plain lambdas.

The change is to move every use onto the standard types. ComposableSlotContent becomes Function3<Object, Object, Object, Object> and f becomes invoke. The constructor takes Function0 for content and modifier, and the case 1 body casts the content, callback and modifier fields to Function0. The o91 callback parameter stays as it is for now and probably needs its own look later. n and if2 become Function0 with invoke, and if2 calls its captured Function1 through invoke. In Kotlin, the g91 parameters become (Any?, Any?) -> Any? and c91 becomes (Any?) -> Any?. I could have kept the local interfaces and made them extend the Kotlin types. That would leave two names for the same thing and keep the casts in f fragile, so a clean replacement is better.

Because the fields are plain Object and each case casts them, a callback that is not a Function0 only fails at the cast inside invoke. So every construction site has to move at the same time. The null cases need care too: the test passes null for identify and delete, and it casts an explicit null to pick the vo0 overload. That cast has to become (Function0) null, or the call becomes ambiguous with the other constructor.

The test should keep its expected strings exactly as they are. That covers the full info row with both Identify and Delete buttons, the partial info and null info fall-backs, and the offline column with its color and body style. This shows the type change leaves the rendered output the same. In the test file, only the import, the parameter types, the click lambda's type, the (r81) null cast and f becoming invoke change.